When a rewarded video fails to load, the "loading" dialog stays up. Worse, the wrapper still treats the user as waiting, so a later successful load, perhaps from an unrelated preload, plays the ad on its own. On the withdrawal screen that can complete a withdrawal the user never finished. The same problem affects the general, withdrawal and sign-in reward wrappers. Those wrappers also fall back to whatever placement an earlier load stored when no ad is loaded yet. A failed load should close the dialog and cancel the pending show. Showing should work without a prior load.

Each reward wrapper (TaKuRewardAd, TaKuRewardAdOne, TaKuRewardAdWithdrawal, TaKuRewardAdSignIn) can defer a show. In showAd, when there is no mRewardVideoAd yet, it sets loadedFail = true and starts a load, and the loaded callback then plays the ad. onRewardedVideoAdFailed does not look at that flag. It checks and clears isLoad. The deferred-show path in showAd only sets loadedFail, so a failed deferred load probably falls through. The dialog is never dismissed, and loadedFail stays true. The next successful load of that singleton, from any caller, then sees the pending flag and plays the ad with the reward callback attached. For TaKuRewardAdOne behind the withdrawal button, that means a withdrawal nobody asked for.

The fix is to make the failure callback key on the same flag that marks a pending show. If loadedFail is set, clear it and dismiss the dialog. I considered also setting isLoad in showAd, but that would keep two flags meaning the same thing, and the loaded callback already reads loadedFail. Clearing loadedFail is what cancels the pending show, and that matters more than closing the dialog. In the withdrawal, sign-in and One wrappers the dismiss is already guarded by alertDialog.isShowing(). TaKuRewardAd calls dismiss() unguarded, which is harmless on an already-dismissed AlertDialog, so I leave it.

The second problem is the placement. The deferred branch loads with the placementId field, which only an earlier loadAd fills in. A screen that calls showAd without loading first would load with null or with a stale id from another screen. For TaKuRewardAd, TaKuRewardAdWithdrawal and TaKuRewardAdSignIn I add a placementId parameter to showAd and use it in the deferred load, and I update the comments that describe the stored id. TaKuRewardAdOne's showAd stays as it is here. Every caller of the three changed showAd methods across the app still needs a look and must pass its id. I expect those ids to come from the activity's takuConfig.

There are edge cases. When an ad object already exists, showAd presumably shows it directly, and this fix leaves that path alone. Playing an ad probably starts loading the next one. A test must therefore use up any ad that is already loaded before it forces a failure, or the show will succeed instead of deferring. Failure also has to leave nothing behind. A plain loadAd after the failure must finish without playing and without granting a reward.

I want a test in WithdrawalActivityTest for the withdrawal path. Pick the "1元" option, use up any ad left over by earlier tests with a direct ATRewardVideoAd show, and block network firm "15" through ATSDK.setForbidNetworkFirmIdList. Then tap tv_withdrawal and check that no dialog remains. After that, unblock the network, call TaKuRewardAdOne.loadAd, let StandIn.SHOW_MILLIS pass, and assert that StubServer recorded no withdrawals.

For the other three wrappers, a shared helper takes a show action and a load action and fixes the sequence. A show with no prior load plays once and grants exactly one reward, which confirms the passed placement is used. I then use up the next preloaded ad and block the network again. A show with a fresh loading dialog must leave that dialog closed. After unblocking, a later load must not raise the reward count. Setting an empty toast content and a counting reward callback keeps each check independent.